The version check in AppHelper's getCheckResult is hard to read and hard to trust. The result type, its three fields, the provider interface and its two methods all have short, meaningless names. Callers and reviewers cannot tell which number is the installed version, which is the remote one, or what the returned value means. The comments in the method repeat the same letters, so they do not help either. I want clear names for the result, its fields, the provider and its methods, and comments that use them. Every kind must keep behaving exactly as it does now.

Today `getCheckResult` takes an `fb1` provider and returns an `ru`. Its fields `e`, `k` and `s` come from `provider.h(context, packageName)` and `provider.k(context, packageName, flag)`. Reading the branches, `h` gives a local version and `k` gives a remote one, depending on the boolean. `s` records the choice: -1, 0 or 1. Nothing in the names says any of this. The comments talk about "e=5, k=7", so you have to decode the letters before the comments are any use. I want to rename to `SelectionResult` with `localVersion`, `remoteVersion` and `selection`, an `IVersions` provider with `getLocalVersion` and `getRemoteVersion`, and rewrite the comments in those terms.

This is a pure rename, so I need to keep the branch logic exactly as it is, even where it looks inconsistent. Kind 2 always asks for the remote version with `true` and returns -1 when local >= remote. The default kind passes `false` when the local version is non-zero and `true` when it is zero, and returns -1 only when remote < local. That means a tie gives -1 in kind 2 and 1 in the default kind. Case 1 asks for the remote version first. A non-zero remote version sets selection to 1 without ever asking for the local version. When both are zero, selection is never assigned. I could unify these tie rules or add an explicit zero assignment, but that would change results for callers. It does not belong in a rename. The comments should state these differences plainly instead.

I also keep the order and number of provider calls the same in every branch. An implementation may have side effects or may be slow. In particular, case 1 must still skip the local lookup when the remote version is non-zero.

I am not sure what the boolean on the remote lookup means. In the comment I will name it to match whatever parameter name the provider interface declares, and I need to check that name in the interface so the comment and the signature agree. The local variable `apkVersionCode` in kind 2 and the default kind becomes `remoteVersion`. The old name hinted at an APK, but in these branches it always holds the remote result.

Other files have to change with this one. The result class and its fields need renaming. So do the provider interface and its methods, plus every implementation and caller. `getCheckResult` overrides an interface method, probably on one of the interfaces `AppHelper` implements, so that declaration needs the new types too. Anything else that reads `e`, `k` or `s` on the result has to move to the new field names. I should search the project for all uses rather than rely on the compiler alone.

A test should pin down the current behaviour so this rename, and any later one, cannot shift it. For kind 2 it should check that both zero gives 0, that local 5 with remote 7 gives 1, and that 5 and 5 gives -1. For the default kind it should check that 5 and 5 gives 1, and use a recording fake provider to confirm the flag is `false` when local is non-zero and `true` when it is zero. For case 1 it should check that a non-zero remote version gives 1 with the local lookup never called, and that both zero leaves selection at its default.